The notification detail list in the right-hand notify panel stops loading more items too early or too late. Today "no more pages" is decided by how many pages have been requested, not by what the server returns. Each time the detail list is set up, scrolling can also fire duplicate load-more requests. Paging should end only when the server runs out of items, and each scroll should trigger one request.

In updateNotify, for the detail case (withStackData == 0), isLastPageDetail is set to currentPageDetail >= MAX_PAGE. So the list is only treated as exhausted after the page counter reaches MAX_PAGE (20), which resetPagingDetail sets back to 0. But MAX_PAGE is also the page size we send as limit, and paging runs on a last_alert_id cursor rather than page numbers. So a counter check is the wrong signal. If a short page comes back, we keep asking for more. If the user scrolls through 20 full pages, we stop even though more exist. The right test is the size of the page we just got: if list?.data?.size is below MAX_PAGE, this is the last page. A null list or null data counts as 0, so an empty response also ends paging. One leftover case: when the total is an exact multiple of 20, there is one extra request that returns empty, and that is fine.

The second problem is the setup branch. It calls addOnScrollListener with a new NotifyDetailPaginationListener every time it runs, so listeners pile up and a single scroll can fire several loads. Calling clearOnScrollListeners before adding the new one fixes that. Tests should check that a 20-item page leaves paging open, a shorter or null page closes it, and that setup run twice leaves one listener.